The callers of NetUpdatesTask pass raw numbers. The request type is set with setPostType(0), and handlers test for a success message with msg.what == 2. These magic values are unclear and easy to get wrong. Every activity and service should use the framework's named request-type and result codes instead, so the intent is readable.

In DealerPriceActivity, the request is built with setFlag(0), setCancel(true), setAutoParserJson(false) and setPostType(0). The handler treats only msg.what == 2 as a result to parse with TypeAndPriceImpl. Nothing in this file says that 0 means a GET or that 2 means the task succeeded. The same pattern repeats in DealerQueryActivity, IndexActivity, ShareActivity, CarBrandNews, CarBrandMazdaHistory, CarTypeQuotedPriceActivity and CityService. I want every one of them to refer to named values from com.bh.framework.common, and behaviour should not change.

I'll import Constant and use Constant.GET and Constant.DID_SUCCEED. I am only renaming, so I still need to confirm that GET equals 0 and DID_SUCCEED equals 2 in the framework. Otherwise requests or handlers would quietly change. The CarBrandNews and CityService handlers put the value in a switch case, so DID_SUCCEED must be a compile-time constant. The comments that mention "message 2" also need updating. A test should confirm that a success message still parses the price list and that the task still sends a GET.